The vehicle-publishing page in the publish screen is fragile at two moments. If the driver taps publish and leaves the screen before the server replies, the late reply must not bring the app down, and the publish button must come back out of its busy state. If the location-permission request started from that page is interrupted, the page should show "请先设置权限" and stay open rather than closing. Both behaviours need fixing where necessary and tests that hold them in place.

The existing tests for PublicCarFragment only cover the happy path: fill in both areas, the vehicle type and the date, publish, and check the record sent to the server. Nothing drives the host activity through its lifecycle while a request is pending. The likely failure is a response callback that touches the fragment or its activity after they are gone. The permission path (button3) is not exercised either, so an interrupted request may currently end the host. I still need to check the fragment code, and whatever it relies on, to confirm what it does on both paths.

To leave the screen mid-request I need the ActivityController, not just the ContainerActivity that open() returns. PublicGoodsFragmentTest already builds the host the way the app does: an opener activity calls FragmentUtil.navigateToInNewActivity for PublicFragment, and the started intent is then built into a ContainerActivity. I'll move that into a shared publishing() helper in PublishCase that returns the controller. The goods test's recreate case then becomes a one-liner, and the car test can call pause().stop().destroy() right after tapping button1.

The first test should fill the form exactly as the existing publish test does, tap publish, destroy the host, and wait until the button is no longer selected. The selected state seems to mark a request in flight, so this proves the reply still arrives and is handled without a crash. The second test should tap button3, interrupt the request through the existing helper, and assert both the "请先设置权限" toast and that the host is not finishing.